In the rubber game's countdown bar update, the local that holds the bar's computed pixel height is named getHeight, which reads like a getter call. It should get a plain name that says what it holds, so the layout math is easier to follow, with no change in behaviour.

The update block scales counter by counterHeight/1000.0 and casts the result to int. It sets the layout params' height to that value. It then sets topMargin to the scaled top offset (79 when the skip button is enabled, otherwise 49) plus counterHeight minus the computed height, so the bar keeps its bottom edge fixed. The local is called getHeight. Inside a View-heavy activity, that name is easy to misread as a getter call, and then the margin expression looks like it is querying the view.

I'll rename it to height in its declaration and in its three uses: the lp.height assignment and both topMargin branches. A name like barHeight would also work, but the variable's scope is a few lines and lp.height already sits next to it, so plain height is clear enough. Nothing outside the block refers to this local. Behaviour must stay identical: the same cast, the same arithmetic and the same branch on skipButtonEnabled. A test, if one is added, only needs to confirm that the height and topMargin values are unchanged for a given counter, for example counter 500 with counterHeight 622 still giving a height of 311.